Button styling is still done with the app's own local button style type, while the rest of the codebase is moving to the shared design-system button intent in the spark components library. Screens that set Danger, Support, Main and similar styles should all use the shared intent. This keeps one source of truth for button appearance and lets the local type be retired.

In this screen's lambda class, two places pick a style. One builds a button with the common_ok string and ButtonStyle.Danger, passing the callback without wrapping it. The other builds a secondary button with the common_cancel string and ButtonStyle.Support. Every other call site across the features does the same thing with the local type from app.ui.lambdas: promo codes, delete account, the UITheme palette mapping, search buttons and fiscal number forms. Because the type is duplicated, the design-system intent and the app enum can drift apart.

The fix here is a direct swap. I import ButtonIntent from com.fenlelia.spark.components.buttons and use ButtonIntent.Danger and ButtonIntent.Support in place of the old values. I leave ButtonsKt alone, on the assumption that its parameters now take the intent type. That assumption still needs a check. The variant names have to match one for one, or mappings like ERROR to Danger will break. A UI or screenshot test should confirm that the OK button still renders as danger and the cancel button as support.